The data binding class for the daily bottom sheet fragment gets its default component through `d_2.g()`, whose meaning is unclear. Its Javadoc cites the same opaque call. Other binding classes and adapters have the same problem, and not all under one name. The inflate and bind helpers should clearly use the standard data binding default component, so the code is readable and consistent across modules.

Today `FragmentDailyBottomSheetBinding` imports `androidx.databinding.d_2`. It passes `d_2.g()` as the component from its `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads into the overloads that take a component explicitly. The Javadoc on the inflater-only overload repeats that name. The name says nothing about what it returns, so the doc comment is no help either. Elsewhere the same role is filled by `g_2.g()`, and view holders call `d_2.a(view)`, so readers face several unclear names for one concept. From how it is used, `g()` is probably the default component and `a(view)` is probably a plain bind.

I could wrap `d_2.g()` behind a better-named local helper. That would still leave the unclear dependency in place. Calling `DataBindingUtil.getDefaultComponent()` directly is the library's own API and matches what the companion files move to. The comments need updating so they name the real call. Behaviour should not change, because the explicit-component overloads are untouched. Other files need the same swap, including the Kotlin adapters that move to `DataBindingUtil.bind`. Any leftover comments that still cite `d_2.g()` need a look. A test should check that each of the three overloads builds a binding of the right type with a non-null root, whether inflated without a parent or bound to an existing view.